The fragment injector never injects members into the support screen's order-categories dialog. Its import and injection method are still commented out, marked as waiting for BisuSupportOrderCategoriesDialog. Now that the dialog exists, its dependencies should be supplied like those of the other enabled fragments, so the dialog works when it is opened.

In FragmentInjectorImpl, many screens sit inside "held" comment blocks. Each block names the class it waits for, and both the import and the matching inject override stay disabled until that class exists. For BisuSupportOrderCategoriesDialog, the import block (#85) and the injectBisuSupportOrderCategoriesDialog override block (#6) are both commented out, so nothing injects that dialog today. The dialog class is now available, so I can enable both blocks.

I only drop the comment markers and leave the bodies alone. The override calls bindings.injectMembers, the same as the other live entries, so there is no new logic to reason about. The method needs the import to compile, so the two are enabled together. Neighbouring holds such as BisuSupportOrderRequestDialog and BisuSupportFAQFragment stay commented because their classes are still pending. The @Override means the injector interface probably has to declare this method too, so I'll check that separately. A test should confirm that the dialog receives its injected members when it is created.